VideoPlayActivity is hard to read and review. Locals and parameters carry meaningless names such as i1, i34, identifier2, str, z and j. Layout and toast calls use bare numbers like -1, 13, 3, 0 and 1, and need comments to explain them. There are also redundant casts and temporary variables. I want this file cleaned up to the same standard as the other screens being tidied alongside it: clear names, framework constants instead of magic numbers, and no dead locals. Playback, fullscreen layout, seeking, time formatting and sharing must behave exactly as they do now.

In onCreate, VideoPlayActivity works out two sizes. The inline container height, d_2.e, is the screen width. The fullscreen height, d_2.f, is the screen height minus the status bar and navigation bar dimens. A missing dimen id counts as 0. The code then reads an "isFullscreen" string extra, and any parse failure leaves it at 0. It chooses between setVideoPath for inline mode and setVideoURI plus setFullscreen(true) for fullscreen. The logic is fine. The trouble is that it is written with names like i1, i2, i34, identifier and identifier2. It also stores the "CAMERA_HEIGHT: " prefix in a separate str before using it, and keeps stringExtra and stringExtra2 only to copy them into videoPath and to parse the second.

My plan is a rename-and-tidy pass that keeps behaviour identical. i1 becomes fullscreenExtra, and the comment about the fallback is updated to match. i34 becomes heightBelowStatusBar, computed straight from displayMetrics.heightPixels so i2 can go. The two identifiers become statusBarId and navigationBarId. The log prefix moves inline into the StringBuilder. In the fullscreen branch I parse this.videoPath directly into videoUri. That is the same value that stringExtra2 held, so a null or odd extra reaches Uri.parse exactly as it does today.

For the magic numbers I use the framework constants they already stand for. In RelativeLayout.LayoutParams, -1 becomes MATCH_PARENT, 13 becomes CENTER_IN_PARENT, -1 as a rule value becomes TRUE, and 3 becomes BELOW. The toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. The flag 1 passed to getPackageInfo becomes PackageManager.GET_ACTIVITIES, which needs a new import. Once the constants speak for themselves, the comments that decoded "Rule 13" and "Rule 3" can go. I'm choosing constants over keeping the numbers with better comments because comments drift and constants don't.

The findViewById calls lose their explicit casts. That only compiles if the generic findViewById is available at the project's compile SDK. I still need to check that, and if it isn't available the casts stay. The RelativeLayout lookup of linImage into a local appears to be unused, because setFullscreen refers to R.id.linImage directly. I'll drop that lookup, but first I'll search the rest of the method to confirm nothing reads the local. In the seek handler, the mHandler and mActivityRunnable aliases just shadow this.handler and this.progressUpdater. Using the fields directly keeps the remove-then-post sequence and the 100 ms delay unchanged. In formatTime, the Object[] with Long.valueOf becomes plain varargs with autoboxing, which gives the same output. Its parameter j becomes millis.

Parameter names get the same treatment. In onProgressChanged, i and z become progress and fromUser, matching the Android interface and the parallel change in VideoPlayerActivity. In setFullscreen, z becomes fullscreen. The assignment this.fullscreen = fullscreen is deliberate, so I have to keep the "this." qualifier. In shareToApp, str and str2 become packageName and appName. In both share paths the FileProvider uri local d becomes uri, and the ".provider" authority string stays exactly as it is. The other activities in this pass follow the same pattern, for example Color.TRANSPARENT and the WindowManager layout constants in the main activity.

Since nothing should change in behaviour, tests should pin down the existing contract. formatTime of 3,725,000 ms must still give "02:05", because hours are dropped. setFullscreen(true) must give a MATCH_PARENT by d_2.f container centred in its parent with the controls GONE. setFullscreen(false) must give MATCH_PARENT by d_2.e below linImage with the controls VISIBLE. A missing or non-numeric "isFullscreen" extra must still take the inline path, and d_2.f must still equal the screen height minus both bar heights.